The point exchange result screen reads the granted amount from a field on the exchange result binding model under an old, brand-specific name. That field is being renamed, so the screen must read the new generic field to keep compiling and keep showing the correct granted point total.

Inside PointExchangeContent2's composition, the result view draws an icon and then formats the number of granted points with PointFormats.pointFormat. It renders that number as a bold 32sp H4-based Text. The value comes from exchangeResultBindingModel.grantedDmmPoints. The binding model's field is probably being renamed to grantedPoints elsewhere in the project. Once that happens, this read no longer resolves, and the screen has to follow.

I only swap the field access. The formatting, the Integer boxing and the text style stay as they are. I'm not adding a compatibility getter on the model, since a second name for the same value would just invite drift. Other readers of the old field name still need a check across the project so nothing is left referring to it. A test, or a screenshot or UI check, should confirm that the displayed number equals the model's granted points, formatted with pointFormat, for example with thousands grouping on large values.